The notice repository's interface has a "2" suffix that reads like a second version of NoticeRepository, when it is really the contract NoticeRepository implements. I want it renamed so the name shows it is the interface, and everything that refers to it updated.

Right now NoticeViewModel takes a NoticeRepository2 in its constructor, and AppViewModelFactory builds it with NoticeRepository2.getInstance(). NoticeRepository implements NoticeRepository2. The two data sources implement its nested NoticeStore and LocalNoticeSource interfaces. The companion's getInstance lazily builds one shared NoticeRepository, with a double-checked null test under synchronized. Only the name is the problem. I'll rename the interface and move it to a file with the matching name. I won't rename the implementation, because NoticeRepository is the natural name for the concrete class and getInstance already constructs it.

Every reference has to follow: the view model's parameter type and import, the factory's call and import, the NoticeRepository declaration and its two constructor parameter types, the data sources' supertypes, and the companion's field and return type. Behaviour should not change. The nested interface names stay as they are, although their names and how they pair with the data sources probably deserve a separate look. Once it compiles, a test should check two things. The factory still returns a NoticeViewModel when asked for NoticeViewModel. Repeated getInstance calls return the same object.